The onCreate overrides in the activity classes name their AppCommon argument inconsistently and misleadingly. In the main menu activity it is called gameMode, in the game setup activity it is also gameMode, and elsewhere it is pCreateOptions next to a layout id called nUserRes. The object is really the shared app configuration, which holds things like the start-button resource ids. Anyone reading these methods is led to think they get a game mode. The parameters should have names that say what they are, with no change in behavior.

In MainMenuActivity.onCreate the AppCommon parameter is named gameMode. The body reads five button resource ids from it (m_resBtnStart1Player through m_resBtnStart2PlayersBT) and binds each one to an IndexedClickListener with indices 0 to 4. If m_resBtnStart2PlayersBT is greater than 0 and getBluetoothAdapter() returns null, it hides the Bluetooth button with View.GONE. None of this has anything to do with a game mode. The object is a bag of app-wide resource ids, so the name misleads readers. GameSetupActivity uses the same name, and another onCreate override uses pCreateOptions and nUserRes.

The fix is a rename only. In MainMenuActivity the parameter becomes appCommon, and every use changes with it: the super call, the five bind calls, the Bluetooth condition and the findViewById lookup. I keep the names local to each override and do not rename the AppCommon type or its fields. The aim is readable call sites, not a wider refactor. In the other file I keep its own p/n prefix style and rename to pAppCommon and nLayoutRes, because that value is passed on to super as the layout resource id.

Java parameter names do not affect override resolution, so no signature changes and subclasses are unaffected. The one risk is a missed reference that still says gameMode, and the compiler would reject it. The button indices and the Bluetooth-hiding condition must stay exactly as they are, so a test should check that the five buttons map to indices 0 to 4 and that the Bluetooth button is hidden when no adapter is present.